Starting an asset language copy with no target languages or no source paths fails with an unhelpful index error inside prepareAssetLanguageCopy. The method should reject such input with a clear WorkflowException that names the project, so operators can see which translation project is misconfigured.

Right now prepareAssetLanguageCopy streams parameters.getLanguageCopies() into a String array and, further down, reads index 0 from both that array and the source paths. The comment even admits there is no empty check. When either list is empty, the method probably fails with an ArrayIndexOutOfBoundsException, or an IndexOutOfBoundsException on the paths list, which names neither the cause nor the project. A null list would instead give a NullPointerException in the stream call.

I want a guard before any of that runs. CollectionUtils.isEmpty covers both null and empty lists in one check. The guard throws WorkflowException, which the method already declares, so callers need no changes. The message uses parameters.getTitle() so the failing project is named. I also update the comment to say empty input is now rejected. Tests should cover an empty copies list, an empty source paths list, and null for each. Each case should throw WorkflowException with the title in the message, and valid input should still reach the existing logic.